When adding a petty cash (caja chica) entry, a failure while working out the next id is swallowed: the lookup returns "0" and the insert still runs with id 0. This writes a bogus row or fails in a confusing way later. Such a failure should stop the save so that no row is inserted. Statements also need to be closed even when a query fails.

Right now `LoadMaxId` runs `max(id_caja_chica) + 1` and maps a NULL or empty result to "1". On any exception it prints the error and returns "0". The caller puts that text unquoted into the INSERT, so a failed lookup turns into a row with id 0, or a key clash the user can't trace. `stmt.close()` is also only reached on the success path, so an exception leaks the statement. The same leak exists in the caller around `executeUpdate`.

I'll have the catch rethrow the error wrapped in a `RuntimeException` instead of returning a sentinel. I won't have the caller check for "0", because that still depends on a magic value that every caller would have to remember. Wrapping the statement work in try/finally means close always runs. The insert path gets the same try/finally around `executeUpdate`. I still need to confirm that the caller's surrounding handler catches a `RuntimeException` and rolls back before the commit. A test should force the id query to fail and check that no row is inserted and that the statement gets closed.